The shopping cart screen uses the bare number 1210 as the request code, both when it opens order confirmation and when it checks the returned result. The code should be shared and named so the two uses cannot drift apart and the code is readable.

Right now ShoppingCartActivity launches the confirm-order screen with startActivityForResult(intent, 1210). In onActivityResult it matches requestCode == 1210 to clear the adapter and call initData, so the cart reloads after confirmation. The value is written twice as a bare literal. If someone edits one and not the other, the reload quietly stops happening. Only a comment at the check tells a reader what 1210 means, and nothing stops another screen from choosing the same number.

I will put the value in a named constant in com.obvimex.libutil.ConstantData and import it here. A shared utility class beats a private static field in this activity, because other screens that start or answer the confirm-order flow can probably use the same constant. Those callers still need a look. The constant must keep the value 1210 so nothing else changes. A test should check that coming back from order confirmation still clears the cart and reloads it, and that other request codes do not trigger the reload.